The city search screen gets confused when the user types quickly. Lookups come back in whatever order the service answers, so an older result can replace the newer one. The list then no longer matches what is in the search box. Separately, a lookup reply that carries no location list should show an empty result list rather than failing. The list should always reflect the text the user currently has typed.

Right now `setCityName(s)` fires `QWeather.getGeoCityLookup`. Both `onError` and `onSuccess` post a Runnable through `runOnUiThread`, and that Runnable unconditionally rewrites the views. On error it shows `ll_city` and hides `recyclerview_search`. On success it does the reverse and replaces the list. Nothing ties a reply to the query that caused it, so a slow reply for an earlier prefix can land after a faster one for the current text and overwrite it.

The least invasive fix is to compare `s` with `et_search.getText()` inside each Runnable and return early when they differ. Doing the check on the UI thread, rather than in the callback itself, means it sees the text box as it is at the moment the views would change. I prefer this over cancelling in-flight requests or keeping a sequence counter, since I probably can't cancel through the QWeather wrapper. The check goes in both branches, because a stale error is just as wrong as a stale success.

The success log line calls `getLocationBean().size()` directly. It will throw when the reply has only a code and no `location` array, so I'll log 0 when the list is null. Whatever builds the adapter further down in that Runnable probably needs the same null handling, and I still need to check it.

A test should post a lookup reply with code 200 and no location list, type some text, and confirm three things: the results view becomes visible, the adapter shows zero rows, and `ll_city` is gone.